Several Robolectric test classes each save the default time zone themselves and put it back after every test, because AppHost.setLocalTime moves it. The save-and-restore is copied into every class. Any new test that changes the zone must remember to repeat it, or it leaks the shifted zone into later tests. The restore should live in one place beside setLocalTime.

Right now HireCarRulesTest keeps a `zone` field that it fills from TimeZone.getDefault() in setUp. Its tearDown calls TimeZone.setDefault(zone). FerryRulesTest, FerryTabTest and BusTabTest do the same job with a final `original` field. The only reason they need this is that AppHost.setLocalTime shifts the default zone to fake a time of day. So the helper that changes global state should also own the undo.

I'll have AppHost capture the zone once, in a static field, when the class loads. A restoreLocalTime method will set it back, and each tearDown will call that. In HireCarRulesTest that lets me drop the field, its assignment in setUp and the TimeZone import, and setUp keeps just AppHost.freshProcess(). One edge case is when AppHost loads. It has to load before any setLocalTime call, and that holds because setLocalTime lives on AppHost itself. Taking the zone per test, as the classes do now, would only matter if something other than setLocalTime changed the zone, and probably nothing does. To check it, a test can set an odd local time and then confirm the default zone after teardown matches the machine's.